Completed triplegs never show up in the completed-tripleg queries. Marking a stored tripleg record as completed only flips its flag and leaves nothing set for those queries to match. Triplegs also need to be persisted in the Room database, and the tripleg mapping still uses the old CATripleg field names.

Today CATriplegRecord.toTripleg builds a CATripleg and passes the confidence columns as `uncertainties` and the per-mode counts as `predictions`. CATripleg probably now calls these `probabilities` and `modeCounter`, so I rename the arguments to match. I still need to check whether the order of the confidence columns (cferry, cbike, cbus, …, csubway, cscooter) lines up with the counts. The record is becoming a Room entity with a `finalTag` that stays null until the tripleg is completed, and the completed-tripleg queries match on `finalTag`.

If callers set `isCompleted` directly, `finalTag` stays null and those queries never find the record. I could copy the tag in each DAO or manager path instead, but then every caller has to remember to do it. A single `completed` extension property keeps the two fields in step, so I'll route callers through it. Setting `completed` to true copies `localTag` into `finalTag`, and setting it to false clears `finalTag`. The KDoc on `finalTag` calls it the hashed tag, yet the setter copies `localTag` as it is, so I need to confirm whether hashing happens elsewhere or whether `localTag` is already hashed. A null `localTag` leaves `finalTag` null even when the record is completed.

Places that write `isCompleted` directly probably need to switch to `completed`. Tests should check that completing a record sets `finalTag` to `localTag`, that un-completing clears it, and that the count and confidence arrays map in matching order.